The app-start test that walks the launcher, help pages, sign-in and menu, saving a screenshot of each, drives the launcher screen (LimboActivity) by hand. It handles the launch delay, the started intent, pausing and resuming, and passing back the sign-in result, all inline. The test helper for the launcher already does this. The duplicated copy never checks which screen the launcher actually opened, so a wrong launch path would only show up as confusing failures later on. The walk-through should rely on the shared launcher behaviour and fail clearly when the launcher opens an unexpected screen.

Right now `start()` builds an `ActivityController<LimboActivity>` itself. It calls the private `next()` helper, which idles the main looper for two seconds and takes `getNextStartedActivity()`. It then pauses and stops Limbo and opens that intent with the local `open(Intent)`. After sign-in it calls `receiveResult` on Limbo's shadow with the authenticator's result code and intent, then does `restart().resume()`. The same sequence, idle, next, open, repeats for the main screen. The `Limbo` helper already does this: its `open(Class)` idles 1100 ms, takes the next started intent and asserts the component class name, and its `backFrom(Activity)` hands back the result and restarts Limbo. AppStart cannot use it because the class and its methods are package-private, and it is imported from `com.obtetia.app.controllers` rather than AppStart's package.

So the plan is to make `Limbo`, `open`, `started`, `backFrom` and `get` public. AppStart then uses `limbo.get()` for the launcher screenshot, `limbo.open(AuthenticatorActivity.class)` for the help and sign-in screens, `limbo.backFrom(authenticator)` once sign-in finishes, and `limbo.open(ObtetiaActivity.class)` for the menu. This also gives the class assertion for free. I could instead keep AppStart's own helpers and add an assertion to `next()`, but that leaves two copies of the launcher's lifecycle that can drift apart. `next()` becomes unused and goes, along with the `ActivityController` import. Whether `open(Intent)` is still needed elsewhere in this file still needs a look.

The delicate part is `ShadowChoreographer.setPaused(true)` before opening the main screen. The comment says the menu's glow animates without end, so frames must follow the clock. I plan to drop it here, which is only right if the path through `Limbo.open` handles this, probably in the part of its body after the assertion. I need to confirm that before relying on it. If it doesn't, the wait for the user fetch and the later idles could stall or run unbounded. The timing also shifts from AppStart's two-second idle to Limbo's 1100 ms, which should still clear the 1 s launch delay.

The run itself is the test. It should show that the launcher opens the authenticator first and then the main activity, with a clear class-name failure otherwise. It should also show that the sign-in result reaches Limbo so it moves on to the main screen, and that every screenshot is still produced.